After the sector menu in the options title is refilled with groups where none is flagged "selected", tapping a sector can fail to show its name as the title or mark it as selected. Any sector tapped after a refill should become the title and show the selected background.

When the group list is refilled, the title removes every item view from groupContaioner, but prevAction still points at one of those removed views. The refill only updates prevAction when an item is flagged "selected", so with no flag it keeps the stale, detached view. The next tap goes through the click handling that checks prevAction, restores the selector background on it and then marks the tapped item. The leftover reference is probably why the title or the mark does not update, although the exact check before the reset still needs a look. I will clear prevAction to null right after the views are removed. A newly flagged item then becomes the selection, and with no flag nothing is selected until a tap. I will also update the comment about the "selected" flag to say this.

While I am in that spot, I will replace the getResources().getDrawable(...) call used to restore the selector with setBackgroundResource. That call is deprecated, and setBackgroundResource matches how menu_item_select is already applied. A test should refill the menu with no item flagged "selected", then tap a sector. It should assert that the title shows that sector's name and that the sector's background was created from menu_item_select.